The "Location Settings" / "Cancel" dialog in HHKGLGActivity has click handlers whose parameters are named `paramDialogInterface` and `paramInt`. These names say nothing about what the arguments are. The same dialog is repeated in several other activities and in GPSTracker. The parameters should have clear, consistent names everywhere so the handlers are easier to read and maintain.

Right now the dialog that tells the user location is off has two anonymous `DialogInterface.OnClickListener` handlers. The positive one opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` via `startActivity`, and the negative one does nothing. Neither body uses its arguments, but the parameter names `paramDialogInterface` and `paramInt` are opaque. The int is really the button that was clicked. I'll rename the parameters to `dialogInterface` and `which`, the second of which matches the Android callback's own convention. I could convert these to lambdas instead, but I'll keep them as anonymous classes so the edit stays a pure rename.

Because neither body reads the parameters, the rename can't change behaviour. The positive button still opens location settings and Cancel still just closes the dialog. The same pattern is repeated in HHGreenFodderActivity, HHAzollaActivity, HHGoatShedActivity, WGRGTrainingActivity, StaffinteractionTracker, GPSTracker and another class, so I'll rename them all together to stay consistent. No test is needed beyond confirming it compiles and both buttons still behave as before.